The menu screen hardcodes its item count as 5 in several places: the building loop, the paint loop, and the up/down selection wrap-around. If the menu ever gets a different number of items, these spots drift apart. That risks out-of-bounds access or unreachable entries. The count should follow the actual size of the items array, so that adding or removing a menu entry touches only one place.

Today MenuScreen assumes exactly five items. The loop that builds each item from the source image runs i from 0 to below 5. The paint case draws items[0..4]. The UP and DOWN handlers wrap selectedItem with modulo 5, and UP adds 5 before the modulo so the index stays non-negative. None of this is tied to items itself. If the array is resized, painting or selection would index past the end, or would skip entries. I'm replacing each literal with items.length, which is already the array being indexed. I prefer that to a separate named constant, because the array can't disagree with itself. The same cleanup is happening alongside in DrawableList's capacity check and TileSprite's tile dimensions.

The building loop switches on i, so the switch cases still cover particular indices. If the array grows, those cases probably need a look. The UP comment mentions "0 wraps to 4", which only holds while the length is 5. With items.length added before the modulo, the arithmetic still never goes negative. A test should check that UP from 0 lands on the last index and DOWN from the last lands on 0. It should also check that painting touches every item without an exception.